Comparing a `Permissao` that has been serialized and deserialized (for example, restored from a session or cache) fails with a NullPointerException. Sorting such permissions, or putting them in sorted collections, must work after deserialization, with the same ordering as before.

Today `compareTo` delegates to `permissaoComparator`, a `private final transient` instance field initialised inline. The ordering is by `getChave`, then by `getUnidadeNegocio` with nulls first. Java serialization does not run field initialisers for a `Serializable` class when it rebuilds an object, so after deserialization this transient field is null. Any `compareTo` call on a restored instance then throws a NullPointerException, and so does any sort or `TreeSet` that uses it. Each instance also carries its own comparator for no reason.

I'll remove the field and build the same comparator inside `compareTo`. A static constant would also fix this. But the comparator is cheap to build, and keeping nothing comparator-related on the class avoids any further interaction with serialization. The ordering rules do not change: a null key still throws, as the doc comment says, and the value is still ignored. The doc comment now sits directly on `compareTo`, which it describes.

A test should round-trip a `Permissao` through serialization and compare it against another instance. It should also confirm that a null unit sorts before any unit, and that entries differing only in value compare as 0.